The feed title card's composable refers to Compose UI types and members through names that say nothing, such as v0.h_2, r0_2.e_4, q1.a_2.a_3.b_4 and o1.r_2.a. Anyone reading it has to guess which of these is the modifier, the density local or the node constructor. It should use the real, readable Compose UI names for modifiers, alignment, measure policies, composition locals and layout-node setup, matching the sibling card and settings files. The card must look and lay out exactly as it does now. Only readability and maintainability should improve.

Right now the card content builds a column. It starts from a companion modifier, makes it fill the width through l1_2.h, and adds 16 of bottom padding through j1_2.A with mask 7. It then gets a measure policy from v.k_2.a using a vertical arrangement and an alignment. After that it reads density, layout direction and view configuration from the composer, fetches a node constructor and a modifier materializer, checks that the applier is the expected type, and sets the measure policy, density, layout direction and view configuration on the node. The logic is fine. The problem is that nearly every type and member it touches has an unclear name: v0.h_2 for the modifier type, v0.a_2.a_3.l for an alignment, r0_2.e_4, k_3 and o_3 for the locals, f2_2 for view configuration, and q1.a_2 and its a_3 fields for the UI node and its setters.

The need is readability, not a bug fix. These identifiers map onto well-known Compose UI API. The modifier is Modifier and Modifier.Companion. The alignment is Alignment.Companion.getStart(), which is the default start alignment for a column. The measure policy type is MeasurePolicy. The locals come from CompositionLocalsKt: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node factory is ComposeUiNode.Companion.getConstructor(), the materializer is LayoutKt.materializerOf, and the four setters are getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I plan to swap each unclear reference for its named equivalent and change the imports to match. Each line keeps its position and its role.

I could restructure the body into idiomatic Column/Row calls, but that is a much larger change. It would alter the group keys (-483455358, -1323940314, 2058660585) and the emission sequence, which could change recomposition behaviour. A straight rename keeps the group structure, the Objects.requireNonNull calls and the skipping check on changed & 0x51 exactly as they are. The other opaque helpers are l1_2.h, j1_2.A, v.a_2, v.k_2.a and c0.q_2.a. I am leaving those alone for now, because I am not yet certain what each one resolves to, and a wrong guess would be worse than an unclear name.

The main risk is mapping a field to the wrong member. For instance, picking CenterHorizontally instead of Start, or swapping the density and layout-direction setters, would still type-check in some cases but would change layout. I need to confirm each mapping against the library rather than trusting the shape of the code. This matters most for the alignment, because the settings file maps a similar-looking v0.a_2.a_3.j to getCenterVertically. The assignments in each file have to be checked one by one. The applier check and its comment stay unchanged.

The same substitutions have to be applied consistently wherever these names appear. That includes ChannelCardContent in feed, SettingsScreensKt, ChannelArticleKt, and probably other files, so that no file mixes both naming styles. Some of those files also need Modifier.$stable, InspectableValueKt and InspectorInfo. In this file the removed imports are f2_2, r0_2 and o1.a0_2. I have to make sure nothing else in this file still depends on them, and also that the v0.h_2 and q1.a_2 references are gone, or the file will not compile.

To test it, I would render the feed title card and check that the column fills the width, has 16 dp of bottom padding and aligns its children to the start. A test should also confirm that a non-default density and layout direction supplied through composition locals reach the laid-out node, which pins down that the locals and setters are wired to the right members. A screenshot comparison against the current rendering would catch any alignment mix-up.